Two things no longer fit the code. The activity log content has to render before any log request has been made, when there is no request status yet. And `NetworkEndpoint` is no longer limited to a fixed set of kinds. Both the address conversion and the routability check must keep working with the two known kinds and refuse any other kind with a clear error, not fail to build.

`toInetAddress` and `isRoutableAddress` both use a `when` over `NetworkEndpoint` with no `else`. That only compiles while every kind is known at compile time, and the comment says so: a new subtype breaks the build until it is handled here. That assumption is probably ending as `NetworkEndpoint` opens up, so both `when`s need an `else`. I could make `isRoutableAddress` return false for an unknown kind, but that would hide the gap behind a quiet answer. Throwing `IllegalArgumentException` with the endpoint in the message, in both functions, fails loudly. `Ipv4Endpoint` and `Ipv6HubAddress` still map to their address, loopback and link-local addresses are still rejected, and the comment changes to say unknown kinds are refused.

Separately, `ActivityLogContent` takes a nullable `ActivityLogRequestStatus` so callers can pass nothing before the first request. The body still needs a look so that null shows a sensible idle state. Tests should cover three things. A foreign `NetworkEndpoint` implementation must make both functions throw. The two known kinds must behave as before. The content must render with a null status.